The nested types in the POI search contract have unclear names. The view interface is called View2, the data source is PoiRepository, and the presenter interface is just Presenter. That last one also collides in the reader's mind with the base Presenter type it extends. Anyone reading the search screen code has to guess what "View2" means and which "Presenter" is which. I want the contract's view, model and presenter interfaces renamed so their names say which screen they belong to and what role they play. Every use in the presenter should follow, and behaviour should not change.

Today SearchPoiContract holds three package-private nested interfaces. PoiRepository exposes fetchHistoryPoi and checkPoi as Observables. View2 extends BaseView and carries the UI callbacks, such as disableRefresh, getCityName and showChangeNaviDestinationDialog. Presenter extends com.meituan.qcs.rider.module.base.Presenter parameterised on View2. SearchPoiPresenter implements the contract's Presenter. It holds a View2 and a PoiRepository, takes both in its constructor, and uses View2 in bindView, unbindView, the casts inside onAttachView and onDetachView, and the static getView accessor that the anonymous callbacks use.

The need is only about readability. "View2" says nothing, and the suffix is unclear. "Presenter" forces the contract to fully qualify the base Presenter in its own extends clause, which is easy to misread. I'm renaming to an explicit screen-plus-role scheme: SearchPoiModel, SearchPoiView and SearchPoiPresenter. The model/view/presenter triple then matches the MVP contract pattern the file already follows.

One option is a lighter rename, like dropping the "2" and keeping PoiRepository and Presenter. I'd rather name all three the same way so the contract reads as one set. There is a wrinkle: the nested SearchPoiContract.SearchPoiPresenter has the same simple name as the implementing class. That is legal Java, because the class always refers to the interface qualified through SearchPoiContract, so no shadowing problem arises inside the class body. I'll keep every reference qualified for that reason. I'll leave the field name `repository` and the constructor parameter `poiRepository` alone. They are local names, and keeping the diff to type names lowers the risk. I'm also not touching the PatchProxy signatures or the hash strings in the isSupport calls. They are tied to the methods themselves, not to the interface names, and changing them is out of scope.

Edge cases: the erasure of bindView and unbindView changes only in the nominal parameter type. The base interface is generic on the view type, so the onAttachView and onDetachView overrides still take BaseView and cast. Those casts now target SearchPoiView. Any view class that implemented View2 will fail to compile unless it is updated as well. The comment on bindView says it does not store the passed view, and that stays true. The field set in the constructor is still the one used. unbindView still clears the composite subscription as before.

Everything else in the project that names these nested types has to move together. The activity or fragment that implements View2 needs updating, as does whatever implements PoiRepository, and any code that constructs SearchPoiPresenter. Because the interfaces are package-private, those users are probably all in the same package, but I still need to search the project to confirm there are no leftovers. I should also check for reflection or string-based references to the old names, for example in ProGuard keep rules. Those would not break compilation but could break at runtime.

For tests, the main check is that the project compiles and that the renamed view still attaches. A unit test can build SearchPoiPresenter with a mock SearchPoiView and a mock SearchPoiModel and call onAttachView with the mock. It should confirm that loadHistory asks the model for history and sends results to the view. It should also confirm that onDetachView cancels pending work, so that no view callbacks fire after detach.